The app-level data binding mapper still leaves the address and order modules' mappers commented out. Their comments say they are "out of the build until its module comes in". As long as they stay out, layouts from those modules cannot be resolved to their binding classes at runtime. Both modules should now take part in binding lookup, as the other feature modules already do.

Right now collectDependencies builds a list of per-module DataBinderMapperImpl instances. It sizes the list at 16 and notes that this equals the number of mappers added. The entries for com.renvanex.address and com.renvanex.order are commented out, so any address or order layout would fall through with no binding found. The address module now has its own mapper, which covers its six layouts: the add, list and update address screens, the city picker dialog, and the two item views. So the fix is to turn those two list entries back into real calls. The order module's mapper probably lands alongside it and still needs a check that it compiles.

Bookstore and readingclub stay commented out, because their modules aren't in yet. I leave the capacity of 16 alone. It is only a sizing hint, but I should still check that the comment's count matches the active entries. A test should inflate an address layout such as address_activity_add_address and confirm the matching binding class comes back. It should also confirm that an order layout resolves instead of returning null.